When the device unit is set to imperial, the step detail screen picks the miles wording for the distance summary, but the number in it is still kilometres. A user walking 3456 m sees "3.46" labelled as miles instead of about 2.15. The figure should be converted to miles whenever the unit setting is imperial, so the number and its label agree.

In StepDetailActivity, the distance string is always built as getDistance() / 1000f and formatted with "#.##". Later, StringHelper.getDeviceUnit() chooses between step_detail_summary_1 and step_detail_summary_1_1, and the existing comment even says that the same kilometre figure goes to both. So the unit setting only changes the label. The fix is to divide by 1609.344 when getDeviceUnit() is false and by 1000 otherwise. I then update the comment so it says the string matches the figure. I keep the check inline at the point of division, as a ternary like the existing one, and I do not add a separate miles string field. That keeps the existing formatter, so "#.##" still trims trailing zeros in both units. distanceTip still divides by 20000, and I leave it as is because it is not a distance shown in a unit.

The home screen's total distance has the same flaw, so it needs the same conversion. A test should set the unit to imperial with 3456 m stored and expect "Distance: 2.15 mi" in tv_summary_tip1. The kilometre case should still give "3.46".